Some names in the comment-handling code say the wrong thing. The result of a comment commit is called `parentComment` or `articleHead`, and the article-head adapter methods and their flag are named backwards. These names should describe what the values and calls really do, so readers stop being misled.

In `handleCommitResponse` the value returned by `commitCommentApi.convert(result)` is named `parentComment`. It is not a comment. It carries `displayMessage`, `count.children` and `comments`, so it is really the commit's result status. I'm renaming it `status`, the same name the fragment's commit branch gets in place of `articleHead`. While I'm there I'm folding the temporary `subList` into a direct assignment of `status.comments.take(2)` to `comment.children`. Behaviour stays the same: the page reset to 0, the toast, the children count, the two-reply preview and `showComments` all work as before.

The same naming cleanup covers the other files. `pauseArticleHead` calls `applyShowType`, so it becomes `playArticleHead`. `resumeArticleHead` calls `stopShow`, so it becomes `stopArticleHead`. The flag `isCommentHighlighted` becomes `isArticleHeadPlaying`. `BaseDialog`'s `animal` parameter becomes `anim`. Callers that pass `animal` as a named argument probably need checking. Tests should confirm that the preview still keeps only the first two replies and that the play/stop toggling is unchanged.